In the house list screen, the code that fetches listings builds its request parameters in one list but also creates a second, unused one. An empty `params` list is declared and never filled, while everything goes into `params1`. Anyone reading `getData` has to work out which list actually reaches the server. I want a single parameter list that is filled and posted. The request the server receives should stay exactly the same, with the same fields, values, order and encoding.

Right now `getData` declares `params` as an empty `LinkedList<BasicNameValuePair>` and then a second list, `params1`. It adds rows, page, priceLevel, orderCount, city, district, acreage, houseType, schoolArea and houseStatus to `params1`. That list is wrapped in a `UrlEncodedFormEntity` with "utf-8" and posted to `Constant.HTTP_HOME + Constant.HTTP_HOUS_LIST`. `params` is never used. Nothing is broken functionally, but the duplicate variable is clutter, and it invites someone to add a field to the wrong list later and wonder why it never reaches the server.

I could delete the unused `params` declaration and keep `params1`. I'd rather keep the plainer name: drop `params1`, and add every pair to `params` and post it. That leaves one list with a sensible name and no numbered twin. The field names, the values taken from `rows`, `page`, `priceLevel`, `city` and `acreage`, the empty strings for the other keys, and the insertion order all stay as they are. So the encoded body should come out byte-for-byte the same.

The list is local to the method, so nothing outside it depends on either name. The rest of the method, including the HTTP client, the exception handling and `setData`, stays untouched. To check it, I'd capture or log the request body before and after for the same filter state and confirm the list still loads and pages as before.